Route navigation ignores several preferences that users actually set. The off-route alarm follows a general voice switch instead of the dedicated "speak when off route" option. The ringtone played when leaving the route is not the one picked for that alarm. The ETA ignores the configured average speed. Short distances to the next point use a separate unit that can disagree with the altitude unit shown elsewhere. The settings object also carries duplicate or dead fields that nothing loads. The navigators should honour the preferences users set, so voice, sound, ETA and units behave as configured.

Right now RouteNavigator2 decides how to announce leaving the route by checking settings.useTts. If it is set, it speaks the ttsRes string through TtsManager, otherwise it plays settings.routeAlarmSound, and in both cases it vibrates. The ETA to the next POI and to the end of the route divides distance by settings.fixedSpeed when useFixedSpeed is on, and falls back to the measured speed. Short distances to the next POI, and the ascent and descent labels, use shortDistanceFactor and shortDistanceUnit. These fields duplicate preferences that AppSettings already models: ttsEnabled with the per-alert enableTtsLejosRuta toggle, the appRingtoneFar ringtone, useAvgSpeed/avgSpeed, and altitudeFactor/altitudeUnit. The duplicates are probably never filled from the stored preferences, so the navigator reads defaults rather than what the user chose.

I want a single source for each setting and no parallel copies, so the navigator reads the fields that already exist. Keeping the old names and syncing them from the new ones would mean more code to keep in step and would hide which field is real. For the off-route alarm the correct condition is ttsEnabled together with enableTtsLejosRuta, the off-route voice option. This changes behaviour: with voice on globally but that option off, the alarm now plays appRingtoneFar instead of speaking. That matches what the option promises. Vibration still happens either way.

On the ETA I keep the guard exactly as it is, requiring the flag and a value above 0, so a zero average speed still falls through to the measured speed and never divides by zero. One trap: RouteNavigator2 also has its own avgSpeed field, read from the "vp_speed_avg_val2" preference in the setup code. The ETA must read settings.avgSpeed, not that instance field, and I leave the instance field alone. The rounding of short distances above 10 to the nearest 10 stays the same. Only the factor and the label source change.

The same substitutions apply in RouteNavigator, which shares the off-route alarm logic and the fixed-speed ETA, and in NavigationTracker.announce, which shares the off-route alarm logic. Once nothing reads them, AppSettings can drop the stale fields. That includes the alert sound fields and several unused ANT and barometer fields, and I still need to check every reference to each one before removing it. Whatever loads preferences into AppSettings needs a look too, to confirm that enableTtsLejosRuta, appRingtoneFar, useAvgSpeed and avgSpeed are really filled. RouteTrackerTest has to switch to ttsEnabled, the enableTts* toggles, appVibrate and the appRingtone* fields.

Tests should pin down four things. With voice and the off-route toggle both on, the off-route message is spoken. With voice off, or the toggle off, appRingtoneFar plays and the device still vibrates. The ETA uses avgSpeed when useAvgSpeed is set and avgSpeed is above 0, and uses the measured speed otherwise. The short-distance label and the ascent and descent labels equal altitudeUnit, and the value is scaled by altitudeFactor.